The store repository's methods (loading store info, loading store data, saving settings) return a type named `s` from `b.a`, and it is unclear what that is. Callers should see the standard RxJava `io.reactivex.Single` in these signatures, so the code is readable and works with ordinary RxJava operators.

Right now `StoreRepository` declares `loadStoreInfo`, `loadStoreData` and `saveSettings` as returning `s<...>` from `b.a.s`. Everything around it uses the same short names. `StoreService` returns `s<ResponseBean<...>>`. `CachedStoreRepository` chains `.d(new g<StoreInfoBean>() { a(...) })` and wraps the cached bean with `s.a(cachedStoreInfo)`. `EmptyStoreRepository` returns `s.a()` with no argument. These names can't be read, so I want to switch to `Single` from `io.reactivex`.

Changing only the interface would break its implementers. So `RemoteStoreRepository`, `CachedStoreRepository`, `EmptyStoreRepository` and `StoreService` have to change with it. The deposit, guide and baby record repositories use the same type, so I'll update them too. In the cached path, `.d`/`g.a` becomes `doOnSuccess` with a `Consumer` and `accept`, and `s.a(bean)` becomes `Single.just`. I'm treating the no-argument `s.a()` as `Single.never()`, which is a Single that never emits, and I'll update the Javadoc to say so. A test should check three things. The cached repository skips the request until `invalidate()` is called, unless nothing is cached. The empty repository never emits. `saveSettings` sends its flags as 1 and 0.